In the photo matching list, a row whose item has no image URLs shows whatever image 1 and image 2 labels the recycled view last held, so it can show another row's status. Such rows should clearly read that both images are not uploaded. Also, the summary should read "已全部审核" whenever nothing is waiting for review, including when image 2 is simply not uploaded.

Right now, when `item.getUrl()` is null or empty, the bind code does nothing for `R.id.image1` and `R.id.image2`. Because the adapter reuses views, both labels keep the text and colour of an earlier row. I plan to set both labels explicitly in that branch, to "图1 暂未上传" and "图2 暂未上传", and colour them with `R.color.red`. The colour has to be set too, not just the text, because a recycled view may still carry green or some other colour. I am keeping the fix inside the empty branch rather than adding a reset at the top of the method. The other branches probably set these labels themselves already, so a reset there would mostly be overwritten.

The summary check is the second problem. `image2Pending` is 1 when image 2 is pending, -1 when it is not uploaded, and 0 otherwise. The current `image2Pending == 0` test keeps a row out of the all-reviewed state when image 2 is missing, even though nothing is awaiting review. Changing the test to `!= 1` means only a pending image 2, or an unreviewed image 1 via `has1State0`, blocks "已全部审核". The comment above the check should still be accurate, but I'll reread it.

Tests should cover three cases. First, rebinding a previously populated view with an empty URL list shows both red "not uploaded" labels. Second, a row with image 2 not uploaded and nothing unreviewed shows the green all-reviewed summary. Third, a row with image 2 pending still does not show it.